Several classes still carry explicit casts and temporary variables the compiler doesn't need, such as casting list elements to the type the list already holds. The noise makes the code harder to read and hides the real types. Clean them up without changing behaviour.

In PageSelectListener, both the background lookup and the "GridPageShown" log call cast the result of picker.pageInfos.get(index) to GridPageInfo before calling getBackgroundResId() or getId(). These casts only add noise if pageInfos is declared with GridPageInfo as its element type. I still need to check that declaration, because with a raw list the casts are required and removing them would fail to compile. If it is typed, dropping the casts changes nothing at runtime. The comment about pageInfos needing at least as many entries as the gallery has pages still applies. The indexing is unchanged, so an out-of-range index still fails the same way.

I'm applying the same cleanup in the other files. In GridPickerView I drop the casts on items.get and pageInfos.get, and the float cast on dpToPx passed to setTextSize. I also drop the String cast in DebugLog's iterator loop and the temporary variables in AppUtils.randomIndex and ScrollTask. In UnpackProgressThread I remove the redundant long casts on the totals. The numerator is already cast to double, so the division stays floating-point. Existing behaviour tests are enough; the build compiling cleanly is the main check.